Several sliding-panel setups pass a bare number, 80, as the start gravity when they build their panels. This happens in HostBroadcastOfferActivity for the offer list, offer and reject sheets, and in AcceptRejectBookingActivity for its reject panel. A reader can't tell that 80 means "slide in from the bottom" without looking it up. The start gravity should be written so its meaning is obvious at a glance. The panels' behaviour must stay exactly as it is now.

Each SlidingPanelBuilder chain in HostBroadcastOfferActivity calls withStartGravity(80). That applies to offerListSheet, offerSheet and rejectSheet, and the slidingPanel in AcceptRejectBookingActivity does the same. The value 80 equals Android's Gravity.BOTTOM, so all four panels start from the bottom edge. The literal just hides that intent and invites copy-paste mistakes. I'll swap each literal for Gravity.BOTTOM and import android.view.Gravity in both activities. Since the constant has the same value, nothing changes at runtime.

I could define a local constant or wrap this in a helper on the builder. The platform constant is already the standard name for this value, though, and the builder presumably passes it to gravity-aware layout code anyway, so using Gravity directly is the clearest option. The other builder calls stay untouched: the auto-slide duration of 200, logging and gestures. Other callers of withStartGravity with raw numbers probably exist elsewhere and deserve a quick search. A test doesn't really apply to a constant swap. At most, a check could confirm that each built panel still reports bottom gravity and opens from the bottom.